When a buyer taps the plus or minus button on an item line in the quick-purchase quote detail or reorder screens, the quantity field is rewritten from a raw double instead of a clean number. Stepping a quantity of 12 up should read "13", and back down "12".

In BuyerQuoteDetailAdapter and BuyerAnotherOrderAdapter, the step buttons compute a new quantity as a double (d, amount1). A value below 1 is first raised to 1. The adapter then writes the text by passing that double straight into getString with R.string.number_format. So whatever the resource does, it gets a Double and probably shows a decimal form rather than the plain count the user typed. I want the number turned into a display string through StringUtils.formatNumber(mContext, …) in both adapters. I will not change the resource or the click handlers. I still need to check that number_format takes a string argument cleanly. Setting the text fires afterTextChanged, which recomputes the row total, so the formatted text must still parse back to the same quantity.

In BuyerQuickPurchaseTest, on the reorder screen, I tap count_plus on the first line and assert goods_count reads "13". Then I tap goods_minus and assert "12". The existing check_item tap and the "18000.00" total still follow. Because the quantity is back at 12, that total should be unaffected.